The web view and helper classes around the related-article fragment use parameter names that say nothing: paramString, paramWebView, paramGuanlianAraticleFragment, paramMessage, paramInt1 and the like. Reading onLoadResource or onPageFinished means working out from context that paramString is a URL. The same holds in the chrome client, download listener, progress handler and touch listener. I want these parameters renamed to say what they hold (view, url, fragment, msg, title, total/have, event) so the code reads plainly. Behaviour must not change at all, because this is purely for readability before further work on these classes.

Today GuanlianArticleWebViewClient takes the fragment as paramGuanlianAraticleFragment, and its onLoadResource and onPageFinished overrides take paramWebView and paramString. In onLoadResource that string is checked for a "file" prefix and for "png" or "jpg" suffixes. It is used as the key in imageReplacements after stripping ApiConfig.baseUrl and "file://", and it is handed to GuanlianImageDownloadThread. In onPageFinished it is compared against "data:back,", the "data" prefix, and the errorzh asset path. Every one of those uses is a URL, so naming it url matches the Android WebViewClient signatures and makes the branches self-explanatory. shouldOverrideUrlLoading already calls its second parameter url, so only its first parameter needs renaming, to view.

There is no bug to fix. The need is legibility: the comments already in these classes explain things like the o_items stack behaviour, and they read awkwardly next to opaque parameter names. I considered adding local aliases or leaving the param names alone and only commenting them. Renaming the parameters themselves is simpler and cannot alter behaviour, since Java parameter names don't affect overriding or call sites. The fields stay as they are: fragment in the client, fileName and url in the download thread. Renaming the constructor parameter to fragment means this.fragment = fragment still assigns the field, because the explicit this resolves the shadowing.

The edge case I have to watch is shadowing inside method bodies. In GuanlianImageDownloadThread the constructor parameters become fileName and url, the same names as the fields. The assignments keep the this. prefix, so they still write the fields. In onLoadResource there is already a local named file, and it must not collide with anything, which it doesn't. In EngineDownloadListener the order matters. onDownload(paramInt1, paramInt2) builds paramInt2 + "/" + paramInt1 and stores paramInt2 in loadState. So the first parameter becomes total and the second have, preserving "have/total" exactly as the existing comment describes. In the progress handler, arg1 is the max and arg2 the current value, and that stays as is.

The same treatment goes to the sibling classes. ArticleChromeClient's onReceivedTitle string is a title, and its quota callback parameters get names following the WebChromeClient signature. ScrollRestoreTask, PinchZoomTouchListener and ArticleMessageHandler get fragment, event and msg, plus e for the caught exception. Other files in the same package probably carry the same pattern and need the same pass. Every reference inside each method body has to move with the rename, or compilation fails, which is a useful guard.

Since nothing observable changes, a test mostly needs to pin down equivalence. Loading a "data:back," URL still pops o_items for itemIndex. A png resource URL still records the stripped key in imageReplacements and starts the download thread. onDownload(100, 40) still yields "40/100" with loadState 40 and pageState 100. A successful build plus those checks is enough.